The file-copy helpers in Util leak file handles when a copy fails. If opening the destination, reading, or writing throws, the streams that are already open stay open, because only the normal path closes them. CopyFile_Stream_Ex also leaves the caller's input stream open on failure, while its doc comment says it closes that stream only on success. Every open stream should be closed on both success and failure, and the comment should say so.

Right now both copy methods declare their streams inside the try block. Any closing probably happens only on the straight-line success path after the read/write loop. When a FileNotFoundException or IOException is thrown, the catch blocks print the stack trace, iRet stays at its failure value, and any stream that was opened is never closed. In the file-to-file method, a failure to open the destination leaves the FileInputStream open. In CopyFile_Stream_Ex, a failed write leaves both the new FileOutputStream and the caller's InputStream open. Repeated failed copies then leak descriptors.

I'll move the declarations above the try and initialise them to null, then close them in a finally block. Java 7 try-with-resources would be neater, but CopyFile_Stream_Ex doesn't own its input stream's creation, and I'm not sure what Java level this Android project targets. A small private helper that takes a Closeable, skips null, and swallows and prints an IOException on close keeps the two finally blocks short. It also stops a close failure from masking the return value. Closing a file stream that the success path has already closed should be a no-op, so any existing close calls can probably stay. The null-argument early return in CopyFile_Stream_Ex sits before the try, so it still returns -1 without touching anything.

The doc comment has to change so it says the caller's stream is closed whenever the arguments are non-null. Callers of CopyFile_Stream_Ex should be checked for any that reuse the input stream after a failed copy. A test should force a failure, for example an unwritable destination, and confirm that the input stream is closed and the method returns its error value.